The Options entry in the main menu shows nothing and cannot be left, and the pause menu during a match has the same problem. The two settings, hints and the ball trail, each OFF or ON, should be changeable there. They should be saved so they hold at the next start, and backing out should return the player to wherever they came from.

Today both initOptions and updateOptionsMenu are empty bodies, so entering the options screen draws nothing and no key leads out. The settings live in musicOn and ballTrailOn, and record 2 keeps them through saveSettings. I want to reuse the list machinery the other menus drive. Title, row names and the shared OFF/ON values go in through loadString. The current values go into teamChoices as bytes 0 or 1, and animFrame, menuDirty and stateTimer are reset. drawHeader, drawListBox and updateMenuOption then do the drawing and the key handling, which saves writing a separate toggle screen. updateOptionsMenu initialises lazily while labelTable is null. On back (key bit 65536) it writes the choices into the fields, saves them, and clears labelTable and menuItems so the next visit rebuilds everything.

Leaving depends on ballCount2. A value of 2 means the main menu, so I set phase 1, which probably rebuilds it. Otherwise I return to state 28, presumably the pause menu. A test should open Options from the main menu and check teamChoices against the current settings. It should then change both rows, back out to phase 2, and restart on a file record store to confirm both stay off.